On the record screens (purchase schedule, withdrawals, recharges, and the three lists on the goods record screen), dragging to the end of a full page and letting go sometimes makes the "load more" footer disappear and shows a no-more-data message while the next page is still on its way. On the goods record screen, the purchase and WeChat recharge lists also cannot both show their loading footer when both are full. Paging should keep its footer and stay quiet until the next page arrives, and each full list should show its own footer. Tests should cover both behaviours.

Each list decides whether to page in onScrollStateChanged. When the last visible item is the last one, it checks whether the model count equals page size times page index. If it does, it increments the page index and starts a thread for the next page. A single drag-and-release delivers more than one scroll state change: touch scroll, then fling or idle. The first one increments the index. The second arrives before the new rows are appended, so the count no longer equals size times the index. The code then takes the other branch, which I believe drops the footer and toasts that there is nothing more, though I'll confirm that. The user sees "no more" right before more rows appear.

One alternative is to compare against the previous page index while a request is in flight. That spreads the meaning of pageindex over two states and is easy to get wrong. I'd rather keep a plain per-list "loading" flag. It is set when the thread starts, cleared when the handler gets the reply (success or failure), and the bottom check is skipped while it is set. On the goods record screen, each of the three lists needs its own flag, cleared in its own handler cases (2/-2, 4/-4, 6/-6). The flags must not be shared, because the lists page independently.

The same screen reuses one footview for the purchase and pay lists. A view can have only one parent, so whichever list adds it last takes it from the other. Giving the purchase and recharge lists their own footer views, and using them in the first-page cases (3 and 5) for both the remove and add calls, fixes this. Separately, the three single-list activities call their fetch before assigning handler. A fast reply could reach a null handler, so the fetch moves after the handler is built. I also spotted ScheduleModelAdapter leaving a reused row red when it is paid, which I'll fix alongside.

For the test, the fixture data has to give full first pages. Purchases already fill a page of 20. Withdrawals and recharges page by 10, so I copy zhangsan's first row under fresh ids, 8 and 9 times, to fill them. A small helper does this: it clones the table's first JSONObject and assigns the next id for the key.

The shared helper waits for the first page, resets the toasts, and selects the last row so the footer is on screen. It then dispatches a down, move and up touch sequence, which produces the repeated state changes. Right after release it asserts one footer and no toast. Then it waits until the row count reaches the expected total for two pages (21 for the 20-row lists, 11 for the 10-row ones), so the load really completed. I run it on the schedule, money and recharge activities, and on the goods record purchase list after switching to its tab.

The second test adds 18 pay orders so the WeChat list is full too. It scrolls the purchase list to its end, then switches tabs and scrolls the recharge list. It checks that each list's last child has that list as its parent, and that the recharge footer reads "正在加载更多…". This catches one footer being taken over by the other list.